The ad classes are full of magic values. Error codes such as 1000, 2004 and 2005 are typed inline. The intent action and extra keys that AppActivity depends on are repeated as bare strings in several places. Notification priority and bitmap density are raw numbers, and names like `rc` say nothing. This makes it easy for one ad type to drift from another, or from the activity that reads the intents.

I want these values named once and shared across the notification, splash, banner and JavaScript ads. Behaviour must stay exactly the same: the same codes reported to listeners, the same intents and the same notifications.

NotificationAd reports failures to its listener with literal ints. It uses 2005 when permissions are missing, 2004 when the RemoteViews cannot be built or an IOException occurs, and 1000 for "no ad". Its LoadCallback also compares the incoming error code against 1000 to decide between onNoAD and onADLoadFail. The click intent to AppActivity is built with the literal action "action.ad.notification" and the extras "extra_ad_item" and "notification_pending_intent". SplashAD and JavaScriptAdSupport repeat the same pending-intent key and the same codes. That is the core problem: a contract between several senders and one receiver lives only in copied strings and numbers.

My plan is to give these values names in ADSdk and have every sender use them. The error codes become ERROR_CODE_NO_AD, ERROR_CODE_AD_RESOURCES_ERROR and ERROR_CODE_PERMISSION_ERROR. The actions become ACTION_AD_NOTIFICATION, ACTION_AD_SPLASH and ACTION_AD_JS. The extras become EXTRA_AD_ITEM, EXTRA_AD_URL and EXTRA_PENDING_INTENT. ADSdk is the SDK's public face, so integrators can compare codes against the constants instead of memorising numbers. I could instead keep private constants inside each ad class, but that only moves the duplication around, and AppActivity would still need its own copy of the keys.

The values have to stay byte-for-byte identical. Listeners may already branch on 1000 or 2005. AppActivity, which probably reads the action and extras, has to keep matching, and it still needs a look to switch to the shared constants too. For the same reason, I only swap other literals for platform constants with identical values. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, setDensity(240) becomes DisplayMetrics.DENSITY_HIGH, and the SDK_INT check against 19 in JavaScriptAdSupport becomes Build.VERSION_CODES.KITKAT.

A few smaller cleanups go in alongside. In NotificationAd, `rc` is renamed to notifyId, because one value serves as both the PendingIntent request code and the notification id, and the name should say so. In getRemoteViews I reuse the local `title` and `text` instead of calling item.getTitle() and item.getText() a second time. The per-class `TAG` field in NotificationAd and JavaScriptAdSupport goes away. Log.e(TAG, …) is still called, though, so TAG probably has to be provided by BaseAD. I need to confirm that BaseAD declares it and that it still resolves to the concrete class name. The timestamp helper is now called as Utils.getCurrentTime(), so the rename in Utils, and any other callers of getCurrentTimeAsH, need to move together with it.

The other files get the same treatment. BannerView renames mhandler to handler, renames solveImages to addImageViews, and calls AppUtils.getTransformation. That means AppUtils needs the matching rename, and I should check for other callers of the old name. BannerView also drops two unused `llt` lookups. Parameter names in setClickPendingIntent, setPendingIntent, ScriptHandler and handleClick become descriptive. JavaScriptAd.handleClick's own parameter meaning should be checked so that `props` is accurate.

A test should pin the constant values: 1000, 2004 and 2005, plus the three action strings and the extra keys exactly as they were. It should also check that a notification click intent carries ACTION_AD_NOTIFICATION, the item under EXTRA_AD_ITEM and the pending intent when one is set. Another useful check is that LoadCallback.onError routes code 1000 to onNoAD and any other code to onADLoadFail. Finally, it should confirm that the id passed to notify equals the PendingIntent request code.